In the persistence-capable DAO classes, including CmsDAOHistoryStructure, the static field setters that run while an instance is managed hand their change to the state manager with a bare literal 0 as the set-mode argument. That number says nothing about how the assignment is meant to be classified, and it may not be the user-assignment mode the state manager expects for ordinary setter calls. Managed setters should report field changes to the state manager explicitly as user-initiated sets, consistently across all DAO classes, so change tracking treats them correctly and readers can see the intent.

Each managed setter in CmsDAOHistoryStructure handles two cases. Without a state manager it writes the field directly. With one it calls the typed setting method (settingLongField, settingStringField and so on) with the field index pcInheritedFieldCount plus an offset, the current value from the instance, the new value and a final set-mode argument, and then returns. In the managed path the setter never assigns the field itself, so the state manager decides how to store and track the change, and it does that based on that last argument. Today the argument is the literal 0 everywhere. Whether 0 equals the user-set mode is a detail of the state manager's constants that I would rather not depend on. A magic number also hides what kind of set this is.

The fix is to pass StateManager.SET_USER in every one of these calls. Using the named constant states the intent and keeps it right even if the numeric values change. I could instead add a local constant in each class, but referring to the state manager's own constant avoids duplicating the meaning. The same fix has to go into all sibling DAO classes: user publish list entries, subscriptions, group users, rewrite aliases, subscription visits, online property definitions and the rest. Then no setter is left passing 0. A comment in CmsDAOSubscription explains the trailing 0, and it becomes obsolete once the constant names the mode, so it should go.

In this class the affected setters cover the fields at offsets 0 through 9, m_dateExpired through m_version. The unmanaged branch and the index arithmetic stay as they are. A test should attach a recording state manager, call each setter, and check that it receives SET_USER along with the correct field index, old value and new value.